The profile edit view model no longer lines up with the section state types it builds. Those types (the identification header, topics, about-me, basics, background and lifestyle sections) now name their fields after what the screen shows, such as zip codes, ethnicity and languages, political views, marijuana, drinking, kids and vaccination. The view model still passes the old generic names like headline, interests, education and music. Please bring the view model in line with the current field names so it builds again and each emitted state fills the fields the UI reads, without changing which answer feeds which slot.

Today the view model builds each section state with named arguments. updateHeader creates IdentificationSection with isJapanUnitSystem and statusTextResId. emitProfileQualityState builds TopicsSection with isMissing, isComplete and isErrorIndicatorVisible. The about-me, basics, interests and dealbreaker emitters pass labels such as name, aboutMe, homeTown, school, headline, aboutDate, bodyType, interests, lifestyle, exercise, music, personal and pets. Those labels describe what the view model reads, not what the section exposes. The section types probably now use screen-oriented names like isVisible, identificationStatusTextResId, isManageTopicsLayoutVisible, selfZipCodeText, ethnicityResIds and vaccinatedText. If so, every one of these calls fails against the constructors. I still need to open each section class and confirm the exact spelling of each parameter.

The fix is to relabel the arguments in every constructor call and keep each value expression exactly as it is. I could have changed the constructors back to the old names, or switched these calls to positional arguments. I'm doing neither. The new names are what the layouts bind to. Positional arguments would make a reordering of a data class's parameters quietly swap values, and in these sections most values share a type. Named arguments are the only thing that pins a value to its field, so they stay.

I'm matching old labels to new ones slot by slot, in declaration order. In the basics section, headline goes to selfZipCodeText and aboutDate to seekZipCodeText. The religionQuestion answer goes to bodyTypeText and the sleepQuestion answer to maritalStatusText. In the background section, interestQuestions and lifestyleQuestions feed ethnicityResIds and languageResIds. The music, drinking and diet answers fill religionText, educationLevelText and politicalViewsText. In the lifestyle section, the exercise, movie, smoking, children, income, education, hobby and pets questions fill marijuanaText through vaccinatedText, in that order. Several of these source questions plainly don't match their target fields. The task asks me not to change which answer feeds which slot, so I'm leaving the values alone. The sources behind these slots deserve their own look afterwards.

Some edge cases come with the mapping. petsText receives mapToAnswerIds(state.hobbyQuestions), so that field has to accept whatever mapToAnswerIds returns. The same check applies to ethnicityResIds and languageResIds. If the compiler flags a type mismatch there, the section type has changed in more than its names, and I'll stop and look before forcing anything. The null handling doesn't change: the noAnswerDisplay fallback for bodyTypeText and maritalStatusText stays, and so do toDisplayText and toNumericText.

The comment above the topics section still talks about isMissing and isComplete being opposites. It should probably mention isManageTopicsLayoutVisible and isTopicsLayoutVisible, so it keeps describing the real fields. Any fragment or test that reads these state objects by the old property names will also need updating. I'll search the project for the old names before calling this done.

A test should check the emitted values through the new properties. isVisible should be true only when the site code helper's unit system equals SiteCode.JAPAN.value. identificationStatusTextResId should echo what was passed in. With too few topics, isManageTopicsLayoutVisible should be true and isTopicsLayoutVisible false, and the reverse with enough topics. isTopicsErrorIndicatorVisible should be true in both cases. For the form sections, I'd set distinct answers on each question in a ProfileEditState and assert that each lands in the same field it filled before the relabel. That guards against swapping two same-typed slots.